The in-app web page screen has two problems. When the activity is recreated, the page it was opened with and its page configuration are lost. And a failed sub-resource such as an image or script replaces the whole page with an error screen. Both should survive or be ignored gracefully.

Today ExtWebActivity loads ServerSetting.apply(fromUrl) into the webView, but nothing saves fromUrl or pageConfig across recreation. After a rotation or process death, the restored activity probably has no URL or configuration to work with. I'll override onSaveInstanceState and store fromUrl under "ext_webView_from_url". When pageConfig is non-null, I'll store it as Gson JSON under "ext_webView_pageconfig", which avoids making the config type Parcelable. The restore side, which probably reads from savedInstanceState in onCreate using these keys, still needs a look to make sure it parses them back. Otherwise saving has no effect.

Separately, onReceivedError calls showErrorPage for every failing request. A single broken favicon or script therefore blanks a page that loaded fine. I'll guard the call with request.isForMainFrame(). Tests should confirm that a failed subresource keeps the page visible, that a failed main document still shows the error page, and that the URL and config survive recreation, including when pageConfig is null.